The gift pre-download service stops for good as soon as one gift file fails to download. The gifts after it are never fetched, so a single broken or unreachable swf entry blocks caching for the whole list. Each download should move on to the next gift whether it succeeded or failed, so the walk always finishes.

Right now DownloadService walks the gift list one entry at a time. For each gift with a non-empty swf, it calls GiftFileLoader.load, using the md5 of the swf as the key and passing a DataCallback<File>. Only onSuccess increments currentIndex and calls downloadNext. When a load never reports success, nothing moves the chain forward, and it halts at that gift. The existing comment admits this.

I want to switch to FileCallback<File>, whose single onResult fires when the load ends. I'm assuming it passes null on failure; that needs checking against GiftFileLoader. Advancing there makes every outcome move to the next gift. The other option is to keep DataCallback and add a failure override, but then the same advance code lives in two places. It also only helps if the loader reliably reports failures through that path, which I would need to confirm. Inside onResult I don't touch the file itself, so a null value is harmless. I also update the class comment. A test should make one load fail in the middle of the list and check that the later gifts still get requested and that the service still stops after the last one.